The calendar UI code calls its date helpers through single-letter members on an object called f2_2: b, g, h, i, j and l. Nobody reading a call site can tell that one builds a calendar, another finds a list index, another checks whether two dates share a month, and so on. This makes the label-window logic in the calendar row, and the scroll and sync logic, hard to review or change. The helpers should be callable under names that say what each one does, and behaviour should stay exactly as it is.

In the calendar row lambda, the label lookup builds startCal and endCal through f2_2.b. It sets them with f2_2.i and f2_2.h using the item's time, starting day and view type, and moves each with f2_2.j. It then pushes endCal six days later and keeps only labels strictly between the two. The comments explain the window, but the calls themselves say nothing. The same single-letter helpers are spread across the sync collector, the initial state, calendar-type switching, date-change handling and scroll-to-selected code. So the fix belongs at the helper definitions plus every importer, not in this file alone.

From how they are used, I read b as createCalendar, i as setStartOfPeriod, h as setEndOfPeriod and j as moveToWeekStart. I read l as isSameMonth, g as findDateIndex, and getStartOfDay as a further helper that the sync collector now imports. I could wrap each member in a named local function, but that doubles the surface and leaves the cryptic object in place. Instead I turn them into top-level functions in the same package and import them by name. That way each call site reads directly, and the package path does not move.

Argument order and types must stay identical so nothing changes at runtime. The strict after/before comparisons and the six-day add in this file stay as they are. I still need to check every other caller of f2_2 in the project so none is left pointing at the old members. A test should pin down the label window for a week and a month item, with dates on the boundaries excluded, and should confirm that isSameMonth and findDateIndex give the same results as before.